WatchlistsManager has accumulated small pieces of clutter that make it harder to read and that raise compiler warnings. It keeps a private field that only ever points back to the object itself. Several methods store a value in a local variable just to return it on the next line. The loop in updateRating walks ratings through a raw Iterator and casts each element. I want the class tidied so that it reads plainly and builds without the raw-type and redundant-cast warnings. The behaviour of watchlists, the alert flags and the ratings must stay exactly the same.

Right now the constructor sets a private `dataManager` field to `this`. The field is used only in `updateHasAlerts` and `updateRating`, and in both places only to call `getTabbedPane()`. Because the field is assigned once to the instance itself, `dataManager.getTabbedPane()` is the same as calling `getTabbedPane()` directly. The field is an alias with no purpose, and a reader could wrongly think it might hold a different manager. I will delete the field and its assignment and call the inherited method directly. Nothing seems to read the field from outside, since it is private, but I will still search the class for any other use before removing it.

Three methods follow the pattern of assigning to a local and returning it. `createTableModel` builds an anonymous `MyTableModel` whose `isCellEditable` always returns false. The query builder returns the result of `DatabaseQueries.loadSymbolQuery(item, select)`. `loadLists` returns `super.loadLists()`. Each can return its expression directly, and the results do not change. `loadLists` now only delegates to the superclass, so I could delete the override altogether. I will keep it, because removing it is a separate decision and this is meant to be a cleanup with no change to the class's shape.

In `updateRating`, the loop takes `allRatings.getIterator()` into a raw `Iterator` and casts every element to `EventSetRatingResult`. I will declare the variable as `Iterator<EventSetRatingResult>` and remove the cast. This only compiles cleanly if `getIterator()` on `EventSetRating` returns a suitably parameterized iterator. I need to check that; if it still returns a raw type, the assignment simply becomes an unchecked warning instead. The matching rule on symbol name and exchange stays as it is, and so does "last match wins". A similar redundant cast, `(DatabaseTag) myFinancialsComboBox.getItem()`, appears in WatchlistsTopComponent, so I will remove it in the same pass. That is fine only if `getItem()` already returns `DatabaseTag`.

The edge cases keep their current behaviour. A null tabbed pane still returns early in both update methods. Rows with no matching rating still follow the existing `foundStock` path. None of this needs new tests. Any existing tests around alerts and ratings should still pass: `updateHasAlerts` should still write the alert text into matched rows and null into the rest, and `updateRating` should still apply the last matching rating to each row. Table cells should also stay read-only.